If the reservation form's date picker is open when the device rotates, things go wrong. The system brings the picker back on the rebuilt form, but it still belongs to the old activity, so a date chosen in it never reaches the new form. What I want is for a rotation to close any open picker, so that tapping the date field again opens a working picker that fills in the date.

SlideDateTimePicker shows its calendar through a DialogFragment that holds a reference to the picker. That picker's listener belongs to the activity that opened it. When ReservationFormNewActivity is recreated, the fragment manager rebuilds the dialog fragment with the no-arg path, so its picker field is null. The restored dialog cannot deliver a date to the new form. I don't want to save the listener or try to reconnect it to the new activity, because the listener is a closure over the old activity's views. Instead, in the fragment's onCreate, if picker is null, I'll call setShowsDialog(false) and then dismiss(). onCreateDialog is then never asked to build a broken dialog, and the stale fragment goes away. The user simply taps the date field again. The same rotation issue is also being fixed in the comment and follow fragments, which now keep their constructor values in arguments.

The test opens the form from 我的预约 using an ActivityController, taps tv_date so a picker is showing, and then recreates the activity. On the new form it taps tv_date again, picks a day 30 days ahead, and asserts that tv_date shows that date as yyyy-MM-dd. That proves the fresh picker writes to the rebuilt form and that the stale dialog does not get in the way. I still need to check that pick() works with the new dialog and not the dismissed one.